The generated query callables that read Room cursors look up column indexes through a helper with an opaque name, `CursorUtil.b`, and in some places `CursorUtil.indexOf`. Nobody reading the query code can tell what these calls do or what happens when a column is missing. The column lookups should read plainly: a name that says they return the column's index and fail loudly when the column is absent. This should hold across every query callable, including the theme entry view query, so that the data layer stays readable and consistent.

In the theme entry view query, the code opens a cursor with `DBUtil.query` and resolves eleven column indexes, from "entryListId" through "title", by calling `CursorUtil.b` once per column. It then presizes the list to `cursor.getCount()` and reads each row by those indexes. The behaviour is fine. The trouble is that `b` says nothing about its contract. A reader cannot tell whether a missing column yields -1 or throws, and that matters, because the row loop calls `getLong` and similar getters directly on the returned index.

I will rename the helper to `getColumnIndexOrThrow`, which states the contract in its name. I will use that one name everywhere rather than keeping a second alias. Other callables, such as the banner seen-time query in `MultiQueryCallable`, use `CursorUtil.indexOf` for the same job, and leaving two names for one lookup would bring the confusion back. The rename has to be applied across all the query classes in one pass: comment entries with replies, schedule entries, `HeaderView2`, `MultiQueryCallable` and the rest. Otherwise code that still calls `b` or `indexOf` will stop compiling. I still need to check that `b` and `indexOf` really share one behaviour before I merge them. If `indexOf` returns -1 on a miss, changing those call sites changes what happens at runtime, not just the name.

Apart from the method name, the theme query stays as it is: the column names, the loop, and the reads all keep their current form. A test should run the theme entry view query against an in-memory database and check that every field is mapped correctly. It should also check that asking for a column the cursor lacks throws rather than returning a bad index.